The screen-orientation helper that tells portrait from landscape is spelled `isVertialScreen`, and that typo spreads to every caller across the floating views and the side activity. The method should be correctly spelled so call sites read clearly and new code does not copy the mistake.

In FloatUnSubscribeView's setup, the code works out a menu width of three fifths of the screen width. It then calls `ScreenOrientationUtil.isVertialScreen(mActivity)`. When that returns false, meaning landscape, it sets the window to fullscreen and resizes the slide layout. The logic is fine. Only the name is wrong. The same misspelled call appears in FloatEmailBindAccount, in several places in FloatSlideNativeView, and in ActicitySide.

I am renaming the helper to `isVerticalScreen` rather than adding a correctly spelled alias. Leaving both names would keep the typo alive and split callers between two spellings. Because of that, every call site has to move together or the build breaks, and I still need to search the project for any other caller. Each call keeps its negation and its argument exactly as before, so landscape and portrait branches behave the same. A test only needs to confirm that the renamed method returns the same result for portrait and landscape contexts as the old one did.